Our fragment screen tests don't behave like a real user. Each one signs in during setup, jumps straight to the main screen, and fires clicks by calling performClick directly on views. That skips the launcher and sign-in path and doesn't check whether a view could actually be touched. We want the tests to start from app launch and press buttons the way a finger would, so they catch problems users would actually hit.

Today RequestCreditReportFragmentTest calls SignedInSession.signIn() in setUp and then SignedInSession.openMainScreen() in the test. Both shortcuts skip how a user actually reaches the dashboard. The button press is request.requestCreditReportButton.performClick(). That calls the listener even if the view is hidden, disabled or not attached, so a broken screen can still pass. I'm dropping signIn() from setUp and starting the activity with SignedInSession.fromLauncher(), which probably takes care of signing in on the way in. Clicks go through Finger.tap(view) instead. That is a shared helper in the test package, probably one that checks the view can take a touch before sending it.

The same swap goes into the sibling tests: reports, available reports, credit report, dashboard and plan. That keeps one way in and one way to tap across all of them. The test should still show the pending title, then "report pending" from AppEntry.getCreditReport(), then the available state. The server still needs to start in setUp before launching. One thing to check: any setup that calls the API before launch, like AvailableReportsFragmentTest's summary fetch, still works without an explicit sign-in.